Activities assemble their request headers through RequestHeaderUtils.getHeaders, a helper in the unnamed package. The header helper should live in the app's own utility package and be called the same way everywhere. WonderfulUnitListActivity's unit-card request has to switch along with the other screens, keeping its params, response type and tag.

Right now WonderfulUnitListActivity builds its GetUnitCards request with RequestConfig.Builder, passing RequestHeaderUtils.getHeaders(this) to addHeader, then the params, the response type and the EnumRequestType.GetUnitCards tag. In this file only the header source moves. I'm pointing the import at the RequestHeaderBuilder class in app.util and calling its build(this) in place of getHeaders(this). Everything else in the builder chain stays as it is. I'm not wrapping the old helper or keeping both around. The other activities (PhotoWallDetailActivity, SetPswActivity, NewImageBrowserActivity, CommentList, OrderDetailWWActivity) switch the same way, so callers stay consistent.

I still need to check that build(context) returns the same kind of value addHeader expects and produces the same header set. If it doesn't, GetUnitCards requests could silently lose auth or device headers. A test should check that the built request carries the same headers as before for a given context, and that the request tag is still GetUnitCards.